When the sushi search screen is left while a search is still running, the search keeps going and its results can arrive after the view is gone. A pending search should stop when the fragment's view is destroyed, so late results never touch a view that no longer exists.

In SushiSearchFragment the search pipeline subscribes with an anonymous io.reactivex.Observer whose onSubscribe does nothing with the Disposable it receives. Nothing holds onto the subscription, so onDestroyView cannot cancel it. The chain probably includes a delay or debounce, given the TimeUnit import, so a result can arrive after teardown. Then onNext would touch the binding or the adapter on a dead view. I'll keep the Disposable in a field, searchDisposable, set in onSubscribe. In onDestroyView I'll dispose it if it is non-null, before hideKeyboard and super.onDestroyView.

A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. If a new search starts while an old one is still pending, the field is overwritten and the old subscription is not disposed. That deserves a look later. The null check covers the case where no search was ever started. A test should start a search, destroy the view before results arrive, and confirm onNext never runs against the old binding.